Several fields and parameters in the shopping and search screens have misleading or misspelled names. The lucky search result screen calls its platform list "luckPlatformList". The tab adapter names its listener after an order-type listener it no longer relates to. The Taobao web client spells "domain" as "domin". The CPS order sub-screen calls a general order list "jdOrderList" even though it holds orders of any kind. These names slow readers down and suggest wrong meanings. I want them renamed to say what they hold, with no change in behaviour.

In this fragment, the field `luckPlatformList` holds the list of platform maps. `getBundleData` reads the list from the arguments. The parameter of `newInstance` shares the field's name, and that list gets put into the bundle. `initTabList` takes each entry's "name" as a tab label. The page-building loop reads the "type" of each entry, and `changeTab` flips "isSelected" on the old and new positions. The name drops the "y" that the class and the `LuckyPlatform` enum both use. That makes it awkward to search for and looks like a typo. I'll rename it `luckyPlatformList` everywhere it appears in the file, including the `newInstance` parameter, so the two spellings never sit side by side.

This is a pure rename, so the bundle key `KEY_PLATFORM_LIST`, the map keys "type", "name" and "isSelected", and the `Serializable` cast all stay as they are. Saved instance state and callers are unaffected. Callers pass arguments by position, so changing the parameter name of `newInstance` doesn't break them. The existing comments already warn about the cast and about unboxing missing values. Those risks don't change, and I'm not going to fix them in a rename.

Some other names are just as misleading, so I'll fix them in the same pass. In `TabAdapter`, the listener field and constructor parameter `iOrderTypeChangeListener` become `tabChangeListener` to match its `ITabChangeListener` type. In `TbWebViewClient`, the local `cookieDomin` becomes `cookieDomain`. In `CpsOrderSubFragment`, `jdOrderList` becomes `orderList`, because it backs `CpsOrderAdapter` for every order search type and not just JD. Each of these is private or local, so nothing outside those classes should need touching. I'll still search the project for any reflection or string-based references, just in case.

New tests add little here. The compiler catches any missed occurrence. The useful check is that the existing behaviour still holds after the rename: the tabs are built from the platform names, switching tabs moves "isSelected" from the old entry to the new one and searches again, and the cookie is still saved only when a host and a non-empty cookie exist.